The settlement sell approval screen shares static DecimalFormat instances across every composer, and so across concurrent user sessions. DecimalFormat is not thread-safe, so simultaneous approvals can show garbled or wrong percentages and nominal amounts. Each screen needs its own formatters so that values render reliably.

Right now FISettlementSellApprovalComposer holds numberFormatPercentage and nomFormat as private static final fields. They are built once from the "format.decimal.percent" and "format.decimal.nom" resource patterns and shared by every instance. NumberFormat keeps mutable internal state while it formats and parses, so two sessions that render or parse at the same moment can corrupt each other's output. I'm dropping static so each composer instance gets its own pair. A composer probably lives within one desktop or session, which would confine each formatter to a single user's requests. The other options are a ThreadLocal, synchronizing every call, or creating a formatter inside each method. Dropping static is the smallest change, it needs no edits at the call sites, and it costs only two objects per composer.

Call sites keep the same names. Any static method that uses these fields will no longer compile, so I need to check for one. The resource lookup now runs per instance, which is cheap. A test should format and parse through two composer instances on parallel threads and assert correct, stable output for both patterns.